The consent flow calls the consent library through opaque single-letter methods such as `k()`, `g()`, `m()` and `h()`. Nobody can tell what each call does, and that makes the EEA consent form and ad options hard to review or maintain. The calls should read as their real library API names, with the same behaviour.

Today `ConsentManager` builds the form with `builder.k()`, `j()` and `h()`, then `g()`, and loads it with `m()`. `ConsentFormCallback` overrides `c()` and `d()` and calls `n()`. `ConsentUpdateListener` and `SettingsActivity` gate on `consentInformation.h()`. I read these as, in order: the personalized, non-personalized and ad-free options, build, load, form-loaded and form-opened callbacks, show, and the EEA-or-unknown location check. I'll use those library names. The order of calls stays the same, and the form is still assigned to `consentFormRef` before `load()`, because the listener reads it once loading finishes.

The risky part is the listener overrides. If `onConsentFormLoaded` doesn't match the superclass signature exactly, it silently stops being called, and the form is never shown. `@Override` should catch that at compile time. The other files that touch these APIs probably need the same renaming; I still need to check them. A test should confirm the loaded callback shows the form only while the activity isn't finishing. It should also confirm the revoke row is made visible only when the location check is true.